The shared callback handler no longer lines up with the code around it. Its switch callback implements a toggle interface that the switch widget does not use, and it casts its target to the wrong fragment, so flipping the switch on the profile screen does not save the preference. Sharing an app review link takes the app name from a third-party SDK's resources instead of the app's own. The chat paging callback relies on Firestore and Crashlytics internals and on activity members under old names. It should build against the current APIs and behave correctly again.

The handler is one class that implements many listener interfaces and branches on `tag` and `target`. Its switch callback comes from a `toggle.ToggleListener` interface, as `onToggled(boolean)`, and it casts `target` to `SecuritySettingsFragment` before writing to the "AuthPrefs" shared preferences. The switch this feeds comes from the angads25 toggle library. That library calls back through `OnToggledListener.onSwitched(ToggleableView, boolean)`, so the old method is never reached. The screen that registers the handler is probably `ProfileFragment`, so the cast would fail as well.

The fix is to implement the library's interface directly. I would rather not keep an adapter that forwards into the old method, because nothing else appears to need `ToggleListener`. That still needs a look before I drop the import. I will rename the method to `onSwitched`, accept the `ToggleableView` argument and ignore it, and cast to `ProfileFragment`. Everything after the cast stays as it is: it only needs a `Fragment` for `requireContext()` and then does the preference write with mode 0 and `apply()`. I still need to confirm that the profile screen passes the handler to the switch and that no other caller still builds it with a `SecuritySettingsFragment` target.

In the dynamic-link share branch, the subject and the chooser title come from `io.agora.rtc.R.string.app_name`. That is the RTC SDK's name string, not ours. The same file already uses an unqualified `R` for `R.string.something_went_wrong`, so I will switch both uses to that `R`. The share handlers elsewhere are being moved to the app's own `app_name` too, so the naming stays consistent.

The chat paging branch first clears `isFetching`, then clears the cursor. It reads `result.snapshot.documents.keys.isEmpty()`, which reaches into `QuerySnapshot` internals. It also calls `FirebaseCrashlytics.record` and uses `lastDocument` and `showMessages` on the activity. I will use the public `QuerySnapshot.isEmpty()` and `getDocuments()`, and `recordException`, which is the public Crashlytics call. The sibling chat task listener is moving to the same calls. On the activity side, the cursor is `latestSnapshot` and the loader is `addMessages`, so those names change here as well. I am keeping the order the same: the flag and the cursor are reset before anything else, so an error, a null result or an empty page all leave `latestSnapshot` null. The second argument to `addMessages` stays `true` for this path.

There are edge cases to keep. An exception with a null message still falls back to `something_went_wrong` before the toast. The failure path still records the exception and prints the stack trace. The nested `documents.isEmpty()` check is redundant once `isEmpty()` has passed, but it costs nothing, so I leave it.

Tests should cover four things:
- Calling `onSwitched` with a `ProfileFragment` target writes the expected value to "AuthPrefs".
- The share chooser's title and subject equal the app's own `app_name`.
- A failed paging task shows a toast, calls `recordException` and leaves `latestSnapshot` null.
- An empty snapshot leaves the cursor null and adds nothing, while a non-empty one sets `latestSnapshot` to the last document and passes the list to `addMessages` with `true`.